The KYC stage instructions screen no longer compiles against the current DeLorean design-system components. Those components renamed their parameters for labels, the final-screen header, body, slot and button models, the slot checkbox view and the identity screen itself, and this screen still passes the old names. The screen should build again and look and behave exactly as it does now: same header text and colors, caption fallback, header background only when there are rows, checkbox-gated main button, loading state and analytics. Other screens are being moved to the same component API.

Right now `KycStageInstructionsScreen` builds the whole screen from design-system models. `DeLoreanLabelModel` gets `text`, `textColor` and `textStyle`. `DeLoreanFinalScreenHeaderModel` gets `description`, `showActivityIndicator = false` and `background`. The body takes `rows` of `TitleSubtitleIconModel` with an `avatar`, and the slot takes a `bottomSlot` lambda that wraps `SlotViewContentV3` with `slotViewModel`, `isCheckboxChecked` and `onCheckboxToggled`. `DeLoreanButtonModel` is built from `id`, `text`, `size` and `enabled`, the screen model takes `buttons`, and `IdentityScreenV3` takes `isBusy` and `onClickAnswer`. The components now use different names for all of these, so every one of these call sites fails to compile.

The fix is to rename the arguments and leave the logic alone. Labels become `title`, `color` and `font`. The header takes `subtitle` and `showBackground`. The body takes `bodyList` and each row's avatar goes in as `icon`. The slot lambda becomes `content`, and the checkbox view takes `v`, `checked` and `onChange`. The button takes `type`, `title`, `iconName` and `isEnabled`. The screen model takes `buttonList`, and `IdentityScreenV3` takes `isLoading` and `onStepSelected`. I could add a thin adapter that keeps the old names, but other screens are moving to the new API too, including the header components and the selfie and face-login templates. A local shim would only leave this screen as the odd one out.

Some values are not a pure rename and need care. The header no longer takes `showActivityIndicator`. It was always `false` here, so I need to check that the new header's default does not show an indicator. Otherwise the screen would look different. The button's old `id = ""` goes into `type`. I am assuming that slot plays the same role, but I should check what `type` means to the button before trusting an empty string there. `iconName` appears to have no default, so I pass `null` explicitly to keep the button text-only.

The behavior has to stay exactly the same. The caption still uses `description` first and falls back to `imageCaption`, then to an empty string. The header background is still tied to `ui.rowItems.isNotEmpty()`. The body is still `null` when there are no rows, and the slot is still `null` when `slotView` is null. The main CTA still uses the button title when it is not blank, otherwise `defaultCta`, and the size still falls back to `"buttonLarge"`. The checkbox callback still updates `isCheckboxChecked` and logs the event only when the box becomes checked. The step-selected callback still logs `VERIFICATION_COMPONENT_INTERACTED`. The padding modifier is unchanged.

Other call sites of the same components across the project probably need the same renames. I should search for any remaining uses of the old parameter names so the module builds as a whole, not just this file.

A test should check the things a rename could quietly break. The header should show the title in `grey1000`/`headline2Semibold` and the caption in `grey600`/`bodyRegular`. The caption fallback should work when `description` is null. The header should have no background when there are no rows, and there should be no body in that case. The rows should render with their icons. Toggling the checkbox should update the button's enabled state and log only on check. `isBusy` should reach the screen's loading state. A preview or screenshot comparison with and without rows would catch visual drift, especially from the removed activity-indicator flag.